The provider classes in the cart module declare their own home-grown provider interface instead of the standard injection one. That means they cannot be handed directly to code that expects javax.inject.Provider. CartModuleFactory should be usable as a standard Provider so it interoperates with the rest of the DI graph.

Right now CartModuleFactory implements InstanceProvider, and its static create(LibraryModule) returns InstanceProvider<Preferences>. The class holds the LibraryModule and asks it for Preferences only when a value is requested. Other classes in the package are moving to javax.inject.Provider and dagger.internal.Factory. WishListProvider, ManyFacedView and ModuleBindingFactory now take Provider<...> arguments. If this factory keeps returning InstanceProvider, its result no longer fits those parameters. So the cause is a type mismatch between the custom interface and the standard one.

I am switching the implemented interface and create's return type to Provider<Preferences>, and I am adding the javax.inject import. This is better than an adapter that wraps each InstanceProvider, because the method shape is the same and no behaviour changes. The counters and the lazy module call stay as they are. I still need to check every caller of create, and any leftover use of InstanceProvider, to see whether the interface can then be dropped. A test should pin down two things. create must return a Provider. get must return the module's Preferences without calling the module earlier.